Result events on the bus still use the old accessor names: isSameSender, flag and errorCode. Some handlers also use isSenderEqualTo or isFromPage. The profile text edit screen should follow the renamed result API, as its sibling screens do, so that it keeps compiling. It should also keep ignoring results from other pages and keep showing the same success and error behaviour.

Today onUsersUpdateHandlerResult checks result.isSameSender(getPageId()) to drop results that other pages started. It branches on result.flag. On success it calls UserAuthStrategy.shareLivedPlaceUpdate when editType is TYPE_OFTEN_INFESTED, then leaves through super.handleBackAction. On failure it passes result.errorCode to RestApiError.commonErrorTip. In both cases it dismisses the progress dialog. The shared result type is being renamed across the project: matchesData for the sender check, success for the outcome, message for the error payload. The old names will stop resolving, so this screen has to move with the other activities.

I'm only renaming here. The page-id filter, the branch order and the dialog dismissal stay as they are. Keeping local shims for the old names would just split the API in two. One thing to check is that commonErrorTip has an overload that accepts message, since the sibling screens now pass it.

A test should confirm three things. A result tagged with another page id is ignored. A successful result closes the screen. A failed result shows the tip and still dismisses the dialog.